The app no longer builds because several screens call shared components by names and signatures they no longer have. In the user-info edit screen this covers the country-picker dialog's delegate, the file-upload view model's token and result streams, the country bean's localized name, and the personality-label launcher. Sibling screens have the same kind of mismatch. Every screen should compile against the current declarations and behave as before: the avatar upload chain, the country display and picker, and the personality-label flow that returns request code 11.

Right now the user-info edit screen calls setDelegate on FilterOptionalBottomSheetDialog. It observes getCacheSize() and getResult() on the LogUploadViewModel and reads nameOfI18N as a property on the country bean. It launches PersonalityLabelActivity.start with hasStartEdit, showAddBtn and type. None of these match what those classes declare now. The dialog exposes a delegate property, and the view model exposes cacheSize and result as properties. The country bean has a getNameOfI18N() function. The launcher takes isCharm and requestCode. The fix is to rewrite each call site to the declared shape without changing what it does. That means assigning the delegate and observing the same two streams in the same order: the token comes from cacheSize, then the upload result is saved as profile field 7. The label screen still opens with 11, which onActivityResult expects.

I'm matching the call sites to the declarations, not adding old-name aliases to the shared classes. Aliases would leave two names for every member and hide the drift. The launcher needs a closer look. The old call passed showAddBtn = true and hasStartEdit = false, and the new signature has no such parameters. I still need to check that the label screen shows its add button by default and that isCharm = false picks the personality-label mode. The nearby comment still says "type = 11" and should be reworded to say request code. Elsewhere, getNameOfI18N() appears to return a non-null string, so the `?: ""` fallbacks can go.

The same drift shows up in the bind-phone, register-avatar, video-room edit, explore and moment screens. Those cover the SMS request, the upload, token and photo-check calls, the room result streams, isUser, and the MVP base view type, and they all need the same treatment. Beyond a clean build, a test should confirm that an avatar picked on this screen goes through token, upload and save, and that the stored country shows its localized name. It should also confirm that choosing labels returns through request code 11.